In the Trajectory class, the two private scratch arrays that hold Bézier curve data are called `curve` and `curve2`. From the names alone you cannot tell which one serves the aiming preview and which one drives the ball's actual flight. Both have the same shape and both are passed to `control` and `pointAt`, so the two are easy to mix up when someone edits this code. Please give them names that say what each is for. Behaviour must stay exactly the same, and the public methods must keep their signatures.

The class keeps two private static int arrays of length 10 as curve buffers. The first, `curve`, is filled by `computeBezier`, which calls `control` with the start, end and bend values and stores the segment count in slot 9 (at least 1). `setPoint` then samples it through `pointAt`. The comment above it already calls it "the preview curve". The second, `curve2`, is declared further down, after `launch`. `launch` fills it through `control` and copies its control point (slots 3 to 5) into `points[0]` at indices 9 to 11. `step` rebuilds it each tick from `points[0]`: the start from 0–2, the control from 9–11 and the end from 3–5. It then evaluates it at tick `p[7]` out of `p[8]` and writes the position and velocity into the ball.

The trouble is only naming. "curve" and "curve2" hide the fact that one is the preview and the other is the real flight path. If someone swapped them, the preview would overwrite flight state, or the reverse. I plan to rename them to `previewCurve` and `flightCurve`. Each name matches the role shown by the comments and by the methods that use it.

I considered merging them into one buffer, since `step` rebuilds the flight curve from `points[0]` on every tick anyway. I'm rejecting that. `launch` needs the computed control point before it is stored, and a shared buffer would let a flight step corrupt the preview. It would also change behaviour, not just naming. I also considered moving the `flightCurve` declaration up next to the other one. I'm leaving it where it is so this stays a rename and nothing else.

Both fields are private, so every reference is inside this class and no other file needs editing. Neither field appears in reflection or serialization as far as I know, but that is worth a quick check. A test should confirm the results are unchanged: for fixed inputs, `computeBezier` followed by `setPoint` gives the same points as before. A `launch` followed by repeated `step` calls should give the same ball positions and velocities, and `isActive` should become false after `steps` ticks. One more case to pin down: calling `computeBezier` between `step` calls must not change the flight.